The API model classes mark their JSON field names with an annotation whose name is unclear (`abm`, with an attribute `a`), which makes the mapping hard to read and maintain. Use Gson's standard `SerializedName` instead, so every JSON key is plainly visible. Parsing of existing server responses must not change.

In `CorporateWalletInfo`, fields such as `allowedSingleOccupancyPrice`, `totalRoomNightsAllowed`, `roomNightsBooked`, `currencyId` and `currencySymbol` carry `@abm(a = "...")`, imported from `unnamed.abm`. The annotation probably tells the JSON reader which key fills each field, but nothing in the name says so. I am switching to `com.google.gson.annotations.SerializedName`. I keep the Java field names and copy every key string exactly, including odd spellings like "alowed_single_occupancy_price". Renaming the fields to match the keys would spread the change into every caller, so I am not doing that. The same swap applies to the other models, including `CityList`, `City`, `Coupon`, `ContactItem`, `CorporateRoomNightInfo` and `CorporatePaymentRequestModel`. It probably applies to more classes beyond those.

I still need to confirm that the parser in use, probably reached through `JsonHelper`, is Gson and honours `SerializedName`. If `abm` is read by something else, that code needs a look. The Parcelable logic does not touch these annotations. A test should deserialize a sample wallet JSON and check every field, including the misspelled key and the nested `nights_booked` values in `roomNightsBooked`.